The user-data request callback still treats `ResponseData` as a non-generic type, but other parts of the project are turning the response wrapper into a generic type. The callback must keep compiling and behave as it does today. A successful response resumes the caller with the body. A failed response has its error body parsed so that its code, message and data reach the caller as `FlashErrorResponseX`. An unreadable error body must still resume the coroutine instead of leaving it hanging.

Right now `ReqUserDataCallback` is typed on a plain `ResponseData`, for the continuation, the `Call` and the `Response` alike. On error it gets a Gson `Type` from `ErrorTypeFirst()`. If resolving that throws, it falls back to `ErrorTypeSecond()`. It then parses the error body with that type and resumes with `FlashErrorResponseX(bean.code, bean.message, bean.data)`. With `ResponseData` now taking a type parameter, the raw references no longer compile. I use the star projection `ResponseData<*>` throughout. This callback never reads the payload type on success; it just passes the body on. Star projection keeps the class usable for any payload without adding a type parameter to the callback, which would push that choice onto every caller.

The error-type tokens have to change too. The old `ErrorTypeFirst`/`ErrorTypeSecond` pair was built for the non-generic class. I switch to `ReqUserDataRawToken` and `ReqUserDataDataToken`, which are probably defined elsewhere as TypeToken-style subclasses describing the generic `ResponseData`. Those definitions, and the callers that create this callback, still need a check against the new signature. The two-level fallback and the catch-all around parsing stay as they are, so every path still resumes the continuation exactly once. A test should cover three cases: a successful body is delivered unchanged, an error body with code, message and data surfaces as `FlashErrorResponseX` with those values, and a malformed error body still resumes with an exception.